There is no automated check that a membership granted on the server side actually lets a user measure an area on the map. The existing account tests cover the cancelled-payment path, but nothing covers a member who finishes drawing a polygon. That gap could hide a regression where paying members are wrongly sent away or their measurement is not saved. Coverage for this case is needed.

The account tests already run against the fake server that AppHarness provides. One of them checks that cancelling payment leaves `vip_type` at 0 and shows the "取消支付" toast. Nothing exercises the positive side: a user whose membership is already set on the server. For that case, the home screen's measure flow should run to completion. I want a test that registers a user and marks them as VIP with `server.setVip` (I'm not sure what the third argument means, so I pass 0 as in the setup I'm copying). It then logs in by putting the token into `CacheUtil` and starts at home. It waits until `CacheUtil.user` reports `vip_type == 2`, so the test does not race the profile fetch.

Next it drives the binding's click handler the way the UI would. It calls `drawMeasurePolygon`, then for three points it re-centres `mapView` and calls `drawMeasureOnMap`, then calls `drawMeasureSuccess`. Three points is the smallest closed area, so the polygon is valid. After `AppHarness.idle()` the test checks two things. First, no activity was started, so the member was not redirected. Second, `MapLocateMeasureDataController.getAllLocateMeasure()` holds exactly one record titled "测面". Using `single()` also catches duplicate saves. Only imports for the controller and `GeoPoint` are needed, and no production code changes.